When the profile ("Me") grid reloads, for example after a row is deleted, the rows it is showing are wiped and rebuilt on a background thread while the grid is still drawing them. The grid can briefly show an empty or half-built list, or shift under the user, until the new data arrives. The old rows should stay on screen, unchanged, until the reload finishes, and then be replaced in one step. Each reload should also release the database resources it and the previous adapter used.

Right now loadTockers runs off the UI thread, and its first steps are clearing fragment.tockers and fragment.tockerItems. It then refills fragment.tockerItems item by item. That list is the same object the current MediaListAdapter was built with, so the visible grid's backing list is emptied and regrown while the UI thread may be laying it out. That is the cause. The query cursor is also left open once the loop is done. Each run builds a new adapter, and the old adapter's TocktickerDbHelper is never closed.

My fix is to have the task own a fresh ArrayList, tockerItems, and fill that in the background. showTockers runs on the UI thread, and only there does fragment.tockerItems get swapped for the task's list, before the size check and the new adapter. I considered copying or synchronising the fragment's list instead, but a copy would still let the shown list be mutated, and locking across the adapter is heavier. A swap on the UI thread is simple. An empty result still leaves the list empty, and showTockers then shows errorText as it does now. fragment.tockers is still cleared in the background. It is probably not what the grid reads, but I should confirm that. After the loop I close fragment.cursor. Before building the new adapter I close the previous gridAdapter's imageLoader when one exists. That requires MediaListAdapter.imageLoader to become package-visible instead of private.

The test should fill the Me grid with two user rows and delete one. It should then trigger onActivityResult and hold the AsyncTask's background work on a captured executor and run it by hand. After the background part runs, the grid must still report two rows with its old contents intact, and it should drop to one row only once the result is delivered on the UI thread.